The badge-notification code in the bookshelf fragments uses unclear local variable names such as localIntent, localPendingIntent, mNotification and localObject. The "m" prefix wrongly suggests a field, and "localObject" says nothing about the type. I want these renamed to plain descriptive names so the method reads clearly and the same way in both fragments, with no change in behaviour.

The method builds an Intent pointing at the app's main page, using base_jump_url plus main, and wraps it in a PendingIntent. It then builds a NotificationCompat notification with the "书籍有更新了" text and passes it to BadgeNumberManagerXiaoMi.setBadgeNumber. When the count is above zero, it posts the notification under the fixed id 1000. The logic is fine. The problem is naming. In this fragment the notification is called mNotification, which follows the member-field convention even though it is a local. The locals "localIntent" and "localPendingIntent" carry a prefix that adds nothing. The sibling AdBookShelfFragment has the same block with the notification named localObject, which is worse.

I'll rename them to intent, pendingIntent and notification in both fragments. That keeps the two copies parallel and makes a later extraction into a shared helper straightforward. I'm not extracting that helper now, because the goal is a rename only. Each rename has to reach every use: the setPackage, setData and getActivity calls, the setContentIntent argument, the setBadgeNumber call and the notify call. Nothing else changes: the id 1000, the cnt > 0 guard, the flags passed to getActivity and the builder chain stay the same. A test does not need new assertions. It only has to confirm that the fragment still compiles and still posts the badge notification under id 1000 when the count is positive.